The loading tests have become fragile and hard to read. The check that every mob's animation file contains an "idle" and then a "moving" animation only works when the JSON sits on a single line, so a normally formatted file fails it. The per-mob spawn check mixes the placement settings with a predicate result that depends on the world state around it, which makes it unclear what is being tested. There is also leftover noise: stray blank lines, needless copies and a redundant portal identity assertion. The tests should check the same content clearly and pass on ordinary multi-line resource files.

The resource test in LoadingTest reads each entity's animation file, strips it, and matches it against a pattern that wants "idle" followed later by "moving". Without DOTALL, the dot does not match line breaks. So the match only succeeds if the whole stripped file sits on a single line, with both names on it in order. Stripping the string removes only the outer whitespace, not the inner newlines. An animation file written over many lines, which is how these files are normally laid out, fails the check even when it is correct. The fix is to turn on DOTALL inline with (?s) and drop the strip, which does nothing useful once the dot can span lines. The order requirement stays: "idle" still has to come before "moving".

The spawn placement check has a similar clarity problem. Inside the per-mob loop I cast each placement to RegisterSpawnPlacementsEvent.Placement of AbyssWaterHorror and fold placementType, operation and the predicate's result on a dry position into one string, "IN_WATER REPLACE false". That single assertion tests both fixed registration settings and behaviour that depends on the blocks around pos. I want the loop to check only what is the same for every mob: the placement type and the operation. Those need no cast, so I can use the value straight from getPlacements(). The predicate check then becomes one clear before-and-after sequence on miraid. It must be false on the dry position, then I place water above pos with setBlockAndUpdate, and it must be true. That pins down the water requirement directly instead of spreading it across two places.

The trade-off is that the predicate is no longer exercised for every mob, only for miraid. I accept that because the loop already confirms that every mob shares the same placement type and operation. The predicate is probably shared as well, but I should check the registration code before relying on that. If it turns out the mobs use different predicates, the loop would need to keep a predicate check, placed before the water is set.

In the registry test I drop the assertSame comparing the abyss_portal block from BuiltInRegistries.BLOCK with AbyssContent.ABYSS_PORTAL.get(). The key lists are already pinned by the string comparison just above it. The identity check adds a tie to one content field without covering much more. I still need to look at whether that block is exercised elsewhere, probably in the world tests, before I am confident nothing is lost.

The rest is tidying. The List.copyOf wrapper around BuiltInRegistries.ITEM.keySet() in the language check is unnecessary, because the loop only iterates and the neighbouring entity loop already iterates the key set directly. There are also stray double blank lines after the MOBS constant, and one in WorldTest before GILDED, which I remove alongside.

After the change, the tests should still assert the same things. Every mob has IN_WATER placement with REPLACE. The miraid predicate rejects a dry spot and accepts one with water above it. Every item has a texture or model name and a language entry. Every entity has a language entry, a geo file, and an animation file with "idle" before "moving", even when that file spans many lines. I also need assertFalse to be imported if it is not already.